Every Retrofit callback in the app carries its own copy of the same null-body guard, which turns an empty or error response into a call to onFailure wrapped in an HttpException. The forgot-password screen is one of them. We want empty and error responses handled the same way everywhere, from one place, without each screen repeating the check.

In ForgotPasswordActivity, onResponse first tests response.body() for null. If it is null, it calls onFailure with a new HttpException(response) and returns. Otherwise it shows response.body().getMessage() through Toastfy. SelectAddressActivity, LoginActivity, QrCodeActivity, MainFragment, WelcomeActivity and the other screens repeat that exact block, and each one imports HttpException only for it. I am taking the guard out of every callback at once, and here the HttpException import goes with it, so that no screen keeps a divergent copy.

The risk is direct. Once the guard is gone, onResponse dereferences the body straight away. Whatever replaces the guard must ensure that a null body never reaches onResponse and that the case still ends in onFailure. That mechanism does not live in the other changed files, which only remove the same guard, so I still need to find what covers this call. A test should pin down two things. A non-2xx response or an empty body on the password-recovery call must not throw in onResponse and must reach the failure path. A normal response must still show the server's message.